The point-payment helper is hard to read. Its constructor and several methods use parameter and local names such as paramRootView, paramBoolean, paramDouble1, paramDouble2, paramOtpSessionActivity, localDouble1, localDouble2 and str2, which say nothing about what the values mean. A reader has to trace every call to work out which Double is the requested points and which is the available balance. These names should describe their roles. Nothing the helper does should change: the same checks, the same prefills, and the same error messages and dialogs for users.

The helper takes a root view in its constructor under the name paramRootView and copies it into the rootView field. It then looks up the points layout through that field. setAmountEditing takes a paramBoolean. checkMinimumPoints and checkBalance each take two Doubles and an OtpSessionActivity, all with param-prefixed names, and hold the service charge and point ratio in localDouble1 and localDouble2. The payable-amount validation builds its error message in str2 before handing it to showErrorDialog. It is unclear why the names take this form, but none of them tells a reader what the value is.

The two balance checks are where this costs most. Each one tests whether the first Double is greater than the second and the second is below MEMBER_POINT_SERVICE_CHARGE plus POINT_RATIO. If so, it writes a message onto amountEdit through the activity and returns false. checkMinimumPoints only runs that test when the first value is positive. With the names as they are, nothing shows that the first value is the points amount being requested and the second is what is available to cover it. I plan to call them pointsAmount, availableAmount and host. The two constants become serviceCharge and pointRatio, the boolean becomes editing, and the message string becomes errorText.

For the constructor I want the parameter to be called rootView, to match the field, instead of inventing another name. That means the assignment has to become this.rootView = rootView, because the parameter now shadows the field. The constructor already uses this form for cardHelper, so it fits. The findViewById call that follows will resolve to the parameter rather than the field. Both refer to the same object at that point, so the lookup still returns the same view. The other option was to keep a prefix and avoid the shadowing altogether. I would rather match the convention already used for cardHelper.

This is purely a rename, so the conditions must come through character for character. That covers the strict greater-than between the two amounts, the strict less-than against the sum of the two constants, and the positive guard that only checkMinimumPoints has. The rupee message and the "You need to pay at least Rs." text keep their exact wording. The dialog is still stored in the dialog field so retryListener can cancel it. setAmountEditing only gets a new parameter name. Its body, including the fact that both branches leave amountEditing as the opposite of the argument, is outside this change and I will not touch it here.

Java parameter and local names are not part of a method's signature. Callers pass these values by position, so no call site needs to change, and no other file should need editing. I should still search the project for anything that depends on parameter names, such as reflection or generated bindings. I expect none. I also need to make sure no new local name collides with an existing field. serviceCharge, pointRatio and errorText each probably need a quick check against the class's fields.

Tests should pin down behaviour that must not move. For checkMinimumPoints and checkBalance, a test should show that a points amount above the available amount fails only when the available amount is below the combined service charge and ratio. It should also confirm the message written to amountEdit is unchanged, and that a non-positive points amount passes checkMinimumPoints but not necessarily checkBalance. A constructor test should confirm the pointPaymentView lookup still works against the supplied root view.